The internal mask downloader always fetches masks from the fixed mask host, even when the backend setting points the app at another server. The API and the analytics logging already follow that setting. When testing against a local or staging backend, the masks should come from that server's masks path, so test masks can be served from the same place. Opening the "Select name" picker from internal settings should also show the dialog reliably over the settings screen. It should not depend on whatever context the downloader was built with.

Today `showNamePicker()` builds its `AlertDialog.Builder` and its `ArrayAdapter` from the downloader's stored `context`. That context is probably not an activity, and dialogs generally need an activity window to attach to. In the download callable, `downloadAndExtract` does `HttpUrl.parse(url)` straight on the URL from the name-to-URL map. Every request therefore goes to the fixed mask host, and the backend override read elsewhere through `AppConfig.BACKEND_URL_PROPERTY` has no effect here.

For the dialog, I'll have `showNamePicker` take an `Activity` and use it for both the builder and the adapter. The only caller I know of is the preference click listener in `InternalSettingsActivity`, which can pass itself. For the URL, I'll keep the map as is and record its shared host prefix once in a constant. When the system property is set, I'll swap that prefix for the backend plus "/masks". I'd rather not build a second map or rebuild paths from the mask names: a plain prefix swap keeps each file name and its "?dl=0" query exactly as listed. I'll read the property inside the callable, at download time, so changing the setting takes effect without rebuilding the downloader. That matches how `RequestSender` chooses its logging endpoint.

Some edge cases need care. A backend value with a trailing slash yields a double slash before "masks". A malformed value makes `HttpUrl.parse` return null, and building the request then fails inside the callable. I should check where that failure surfaces; it probably reaches the future's failure callback. Any map entry that doesn't contain the host is left unchanged by the replace. A test should pin down four things. With the property unset, the requested URL is the map's URL unchanged. With it set, the request goes to the backend's masks path with the file name and query intact. A bad value fails visibly. And the picker builds its dialog from the passed activity.